The talking-job tests only exercise starting a talking (说课) from a single preparation document and from one's own collaborative preparation. In the latter test, the 二次备课 branch is checked only for its empty case, where the toast "您暂时没有可用的二次备课" appears. Nothing verifies that a finished collaborative preparation in which I was a collaborator is offered under 二次备课, or that a talking started from it is stored with the right type and preparation id. That path needs covering. The steps that pick a video, set a title and submit, now repeated in several tests, should be written only once.

The tests I'm extending drive the talking start flow through dialogs. The document test selects a file, presses 确定, builds TalkingEditUI, chooses the video via get_vedio and the 本地文件 item, sets the title, presses commit, waits for finished, and then reads the row from explainLessons by title. j36 repeats the same sequence almost line for line with a different title. Its only check on 二次备课 is that start(1) brings up the toast "您暂时没有可用的二次备课". The type-2 path, a talking based on a second preparation, is never run.

So the coverage gap is clear. To fill it I need a second preparation that actually shows up in the 二次备课 list. That means creating it, committing it as the collaborator, and finishing it, before I open the talking screen. Once I add that, the tail of the flow (the confirm button through the stored row) would appear three times. I'll move it into a static helper, talkFrom(list, video, title). It takes the selection dialog after an item has been chosen, presses its positive button, goes through the edit screen, and returns the row. Both the document test and j36 can use it. Selection stays outside the helper because each test picks items differently: the document test clicks a named item, and the other lists only have one entry.

To set up the second preparation, I sign in as the member and call PreparationJobsTest.launched(group, me, "圆的周长"+tag), so that I (严老师) am the collaborator. Then, with my own session from PreparationGroupJobsTest.session, I post commitCoordinaryOperation.html with is_public 0. After that, finishCoordinaryOperation.html is called under the member's signed-in session. Ordering matters here. The session has to be captured before I sign in as the member. openTalkings(me, …) has to run after the finish, so the screen loads with the finished preparation already present. The first-preparation launch that exists today stays after openTalkings, as it is now. I should check that launched really puts the second argument in as the collaborator, and that finish needs the launcher's session, not mine.

In the flow itself, start(1) should now open "请选择您的二次备课：". I'll compare names(seconds).toString() with a single-element list, so an unexpected extra entry makes the test fail. Then talkFrom creates "圆的周长说课"+tag, and I assert type 2 and preparation_lesson_id equal to second. After that, start(0) opens "请选择您的集体备课：" and lists only "圆柱的体积"+tag. The finished second preparation belongs to the member, so it must not appear here, and the toString comparison pins that. I reuse the same video file for both talkings, which should be fine since each talking is looked up by its title. The remaining asserts for type 1 and the subject are unchanged.

One edge case is that start(0) is called after the first talking is done and the edit screen has closed. The talkings screen has to accept another start, and I should check how start reaches the launcher after TalkingEditUI finishes. I'm also giving up the empty-list toast check in j36. The renamed test covers the populated branch, which matters more.

What the tests pin down: the 二次备课 list holds exactly the finished preparation where I am a collaborator. A talking started from it has type 2 and links to that preparation's id. The 我的备课 list holds only my own launched preparation, and a talking from it keeps type 1, links to that id, and has subject 数学.